The fake server application used in tests records every incoming request in a public list, and tests read that list while requests are still coming in. That shared list isn't safe for concurrent access, so reads can see corrupted state or fail with errors, and tests become flaky. Recording and reading requests should work reliably from any thread.

FakeServerApplication extends Words3Application and keeps canned responses in an answers map. The answer method writes to that map and is synchronized. The recorded requests go into a public final List<String> that is backed by a plain ArrayList. Each entry is "METHOD path?query" followed by its body. Requests probably get appended from whatever thread the HTTP client runs on, while test code reads or iterates the list on another thread. An unsynchronized ArrayList can then lose appends or throw ConcurrentModificationException during iteration.

I could wrap every access in synchronized. But the field is public and tests touch it directly, so a lock wouldn't cover those callers. A CopyOnWriteArrayList fixes the problem without changing the field's type or name. Writes are rare and small in a test fake, so copying on each append costs little. Iterators see a snapshot, which is what assertions want. A test should append from a background thread while the main thread iterates, and check that nothing throws and no entries are lost.